The launcher themes call the animated drawer-tab helper with locals whose names say the wrong thing (divideVar, initialY, finalX here; left, top, stroke, margin elsewhere). Readers can't tell which number is the tab's size and which is its position. The names should describe what each argument actually means.

In the Smiley theme, the animated view is built from three values derived from config.width: width/5, width/8, and width/2 − width/10. They are passed to LauncherUtils.addAnimatedView along with 0, two colours and 90. The names divideVar, initialY and finalX suggest a start and end of motion. Across the other themes the helper's parameters read as tab width, tab height, tab x, tab y, tab colour, arrow colour and rotation. So width/5 is the tab's width, width/8 is its height, and the third value is its x position. The comment at 1080 px (216, 135, 432) is also worded in the misleading terms.

I'll rename the locals to tabWidth, tabHeight and tabX and reword the comment. The arithmetic and the call's argument order stay as they are, so behaviour does not change. Other themes get the same rename, so the call sites read consistently. There is no new logic to test. A check that the computed values at 1080 px stay 216, 135 and 432 would confirm nothing shifted.